Code that uses the identity service has to cast the result of `IdentityService.Provider.getInstance()` to `IdentityService` at every call. The same goes for the request manager and the authorization manager. These casts clutter task, console and connection code and hide type mistakes until runtime. The provider lookup should hand back the right type directly. Behaviour must stay the same.

`SessionTask` captures the caller's security context in its constructor. `setupTaskState` switches to that context and returns what `setContext` gives back. `restoreTaskState` puts the saved context back. Each of these goes through `IdentityService.Provider.getInstance()` with an explicit `(IdentityService)` cast. The cast is needed only because the provider accessor is probably declared with a general return type. The same pattern repeats in the script, connection, console, table and module code.

I could tidy this locally, for example with a private helper in `SessionTask`. That would only move the cast. Fixing the accessor's return type once lets every caller drop the cast, so the other call sites need the same cleanup. The cast of `runData` to `SecurityContext` in `restoreTaskState` has to stay, because `runData` arrives as `Object`. The provider change probably still needs a compile check across the whole project. A test should confirm that a task runs under the context it was created in and that the prior context is restored afterward.